When a parental PIN is set, the extra PIN row in the account settings list should render and act like the other settings rows, using the shared settings action item. Today it is built from a separate item class, and it should match the rest of the section.

Today the account settings lazy list adds a static item, then the parental section (AccountSettingsSection kind 1, the set or change PIN row). Only when settings.parentalPIN is non-empty does it add one more item. That item wraps ParentalPinItems(dialogHost, viewModel, 2) in a b1.i_2 with key 79163362. Nearby code is being pointed at the classes that actually carry the behaviour: the remove prompt now submits to PinValidator, and the toggle click builds ConditionalRefreshAction. This row should likewise come from SettingsActionItem, the shared row content.

I swap only the content class. I keep the same dialogHost and viewModel, the same kind 2, the same group key and the same length check, so the composition group stays stable and the row appears under the same condition. I still need to confirm that SettingsActionItem's kind 2 branch renders the intended PIN row. It probably leads to the "Enter current PIN" prompt. A test should cover two cases. With an empty PIN, the row is absent. With a PIN set, it shows, and its click queues the expected prompt.